The subscription countdown page's animated buy button starts its Lottie animation and fills in the price through calls whose names say nothing. It also takes its bold font from a class named like a translation fragment. This code is hard to follow and easy to break. The button should still loop, show the current price, and use the bold font, all through clearly named, standard Lottie calls.

In `ProductBinder`, when the countdown fragment binds a product, the code loads "lottie_sub_vip_blue_botton.json", sets an infinite repeat and a speed of 1.4f, and then calls `o0()` on the view. It hands the view `HomeTextTranslationFragment()` as its font asset delegate, and it builds a `TextDelegate` whose price is set through `O(nowPrice)`. It is unclear what `o0` and `O` do beyond probably starting playback and setting the text. A "fragment" serving as a `FontAssetDelegate` is misleading.

I will call `playAnimation()` directly and take the font from a bold-font provider in `app.subscribe.ui3` with an honest name. I will replace the setter with an anonymous `TextDelegate` subclass whose `getText` returns `nowPrice`. This matches how `MultiProductFragment` is being reworked, so both screens fill in the price the same way. One thing differs from a per-key mapping: `getText` ignores its input, so every text layer in the animation gets the price. I need to confirm that the JSON has only the one text layer. The view reference is nullable, so constructing the delegate with a null view needs a look, and `setTextDelegate` is still called on the nullable binding afterwards. Any other code that uses `HomeTextTranslationFragment` as a font delegate probably needs the same swap. A test should check that the button loops, shows the bound price in bold, and still does so after a rebind with a different product.